The SOAP connector swallows failures on the client side. A malformed SOAP URL only prints a stack trace and leaves the client null. A ping against a server that is down still succeeds. An argument that can't be serialized is sent as a truncated byte array. Callers should get an immediate, descriptive error they can handle, not a late, puzzling failure or silent success.

Today the SOAPConnectorRemote constructor wraps the XmlRpcClientLite creation in a catch that prints the trace. The object is built with a null client, and the real error appears somewhere later. ping() only calls openConnection(), which never contacts the server, so a RemoteException comes only from a malformed URL or a non-HTTP connection. marshelledObject catches IOException, prints it, and returns whatever bytes reached the stream. A NotSerializableException therefore turns into a corrupt payload instead of a failed call.

I'll make the constructor throw IllegalArgumentException with the URL and the cause. A bad URL is a programming or configuration error, and it should not leave a half-built object. ping() will call conn.connect() after openConnection(). An unreachable server then raises an exception, which the existing catch wraps as RemoteException, and the finally block still releases the connection. marshelledObject will declare RemoteException and rethrow the IOException as its cause. Its callers, such as invoke, probably already throw RemoteException, but I need to check each caller. The doc comments change to match.

Tests should cover three cases. Constructing with "no url" throws IllegalArgumentException. Pinging a port where nothing listens throws RemoteException. Invoking with a plain Object argument fails before any network use, with a RemoteException whose cause is a NotSerializableException. The old check that pinged the malformed URL has to move to the constructor test.